Several names in the tuning code say something different from what the values actually are, which makes the code easy to misread and misuse. The tuning's two "note" fields hold string resources for the instrument name and the tuning name, not a note range. The "nearest string index" lookups return a halftone offset, not a position in a list. The label property returns the instrument's name. I want these named for what they hold and return, so that callers and tests read correctly. Tuning behaviour must stay exactly the same.

Right now `InstrumentTuning` reads `TUNINGS[instrumentIndex].minNote` to produce `tuningLabel`, and `maxNote` to produce `tuningName`. Both are passed straight to `resources.getString`, so they are string resource ids. `minNote` names the instrument; the radio-button builder uses it as the instrument label. `maxNote` names the tuning; the tuning list uses it as the display name. The `Tuning` class doc calls this "its note range", which is simply wrong. `a4Index` is used as `halftonesFromA4[a4Index] + tuningOffset` to find the reference note's offset, so it indexes the reference note and need not point at A4.

The lookup functions have the same problem. `nearestStringIndex` finds a boundary index and then returns `getTunedHalftones(activity)[index]`, which is a halftone value. `centsFromNearest` carries a comment apologising for this ("Despite the name…"). `chromaticNearestIndex` likewise returns a chromatic halftone. In `isInRange`, the local `percent` holds the result of `toSemitones`. The tests show the confusion plainly: `nearestStringIndex(440)` is expected to return -26, which is not an index.

One option is to leave the names and add more comments, as `centsFromNearest` already does. That keeps the trap in place for every caller. Another is to add correctly named wrappers and deprecate the old ones, but there are few callers and they are all in the project, so a straight rename is cleaner. I'll use `instrumentNameId`, `tuningNameId` and `referenceIndex` on `Tuning`, with matching getters and constructor parameters. In `InstrumentTuning` I'll use `instrumentLabel`, `nearestHalftone`, `chromaticNearestHalftone` and a `semitones` local. The init comment that mentions `chromaticNearestIndex` needs updating, and the apology comment in `centsFromNearest` can go.

This must not change behaviour. `isInRange` still compares against the first and last entries of the tuned halftone list, keeping the 4-below and 24-above margins. That is list order, not min and max, and the 12-string guitar test depends on it. The boundary arrays and `findIndexOfBoundary` stay untouched. So does `initialBoundaries`, which is computed once from the chromatic entry at construction. I'll leave the sorted `halftones` derivation in the `Tuning` constructor as it is. The `Collection` import there can go if nothing else needs it.

Other code has to follow. `MainActivity.onPitchDetected` calls `chromaticNearestIndex` and `nearestStringIndex` through the shared instance, and those calls need the new names. Anything that reads `tuningLabel` or the `Tuning` getters `getMinNote` and `getMaxNote` needs a look too, since Kotlin property access goes through those getters. The concert-pitch state in `MainActivity` has a similar mismatch: it feeds cents offsets into something with tempo-style names (`addInterval`, `getBpm`). It probably deserves the same treatment alongside this work.

For tests, `TuningRulesTest` should keep every expected value and only switch to the new function names. The expected values are: -29 and -24 on either side of the E2/A2 midpoint, the 31.2 cents result, the 12-string splits, the range limits around semitones -33 and 22, and the chromatic results 0, 1, -48 and 39 while bass is selected. Identical assertions passing under the new names shows the rename is purely cosmetic. It also documents, through names like `nearestHalftone`, that the results are halftone offsets.